When a technician opens the visual inspection tab and the backend can't be reached, the tab keeps showing a loading spinner and never tells the user that anything went wrong. It should stop loading and show the general error message instead, so the technician knows the data failed to load and isn't left waiting on a spinner that never goes away. This should be covered by a test that runs without a backend.

Today, when the visual inspection tab loads its controller list from the backend and the request fails, the loading state probably never gets cleared and the error probably never reaches the UI, so the ProgressBar stays on screen. A related issue probably sits in the controller DTO too. A controller whose sensors field comes back as null with only a deviceType in custom_fields needs getVisionCheckSensorForController and getRelevantSensorForController to return null rather than fail. I pin that down in a separate small Gson-based test. I still need to look at the fragment or view model's failure callback to confirm where the spinner should be hidden and the dialog shown.

For the Robolectric test, I log in as TECHNICIAN and wait for installationFragment. Then I take the stub's port from backend.url() and stop the backend before tapping the tab. After the tap, I wait for the visualInspectionFragment destination and for the general_error_message text to appear. Finally, I wait until no ProgressBar is among AppStart.shown views of the decor view. Stopping the real stub is better than mocking the API, because it exercises the real network failure path. The catch is that other tests share the backend. So a finally block restarts BackendStub on the same port with stubs/data.json and the 3600 value, and assigns it to AppStart.backend, so later tests are unaffected even if an assertion fails.